The factory that supplies the DMP player's view model declares its fragment dependency with an unclear type named `s`, imported from the androidx fragment package, instead of `androidx.fragment.app.Fragment`. This makes the injection code hard to read and awkward to wire, and it does not match the sibling player factories, which are moving to the real fragment types. The fragment provider, the factory's constructor and `create` method, and the static `provideViewModel` should all be typed with `Fragment`, and behaviour should stay the same.

Right now the factory keeps a `Provider<s>` as `fragmentProvider`, takes `Provider<s>` in its private constructor and in the static `create` method, and takes an `s fragment` in `provideViewModel`, together with the javax providers for the result, view-state and side-effect factories. The name `s` is unclear. Nothing about it says it is the androidx `Fragment`, even though the field comment calls it "the fragment" and the module uses it as the owner for creating the view model. Anyone wiring a binding has to know what `s` resolves to, and that is fragile.

The fix is to import `androidx.fragment.app.Fragment` and use it in all four places. It is the type the module needs for an owner, and it matches how the telx session factory and the fullscreen DMP factory are being retyped, to `Fragment` and `FragmentManager` respectively. I could add an alias or cast at the call site, but that only moves the confusion elsewhere. Typing the signatures directly lets the compiler check every caller. The other providers and the parameter order stay as they are, so the change should only affect types.

What else has to change: `DmpViewModelModule`'s provide method probably has to accept `Fragment` now, and whatever component or binding calls `create` has to supply a `Provider<Fragment>`. Both need a look so the build still links. The Javadoc on `fragmentProvider` still says "type s" and probably should be reworded to match. A test should build the factory through `create` with a `Provider<Fragment>` and stub providers, call `provideViewModel` with a fragment, and check that the module receives that same fragment instance and returns its view model unchanged. Beyond that, the project compiling against the new signatures is the main check.